The renderer's text-label methods have names that say the opposite of what they do. The method that registers a label for drawing is called removeLayer. The one that takes a label off is called addOverlay. The one that empties every label is called destroy, which sounds like tearing down the whole engine. Screens such as the race results and HUD call "removeLayer" on every label they want shown, so the code reads backwards and invites mistakes. Rename these three Renderer operations so each name states what it does, and keep behaviour exactly as it is.

Right now Engine.removeLayer(TextLabel) adds the label to placed and appends it to labels if it isn't already there. In other words, it queues the label for drawing. Engine.addOverlay(TextLabel) removes the label from labels, and Engine.destroy() clears labels. The Renderer interface declares all three under those names. In this race class, the results frame calls removeLayer for every win text and for each result row up to and including the first row whose threshold exceeds the integer payout. It also calls it for the total and dollar labels, the split-time and speed rows, the shift-RPM list, the setup tab's gear ratios and N2O line, and the three tab headers. The race HUD calls it for gearNumberLabel, speedLabel, unitLabel, gearLabel, timerLabel, the tutorial hintLabel, and the intro name and upgrade labels. Someone reading "removeLayer" inside a draw path would reasonably think those labels are being hidden.

The cause is nothing more than bad naming at the interface level. The behaviour is correct, so I want renames only: drawText for the add, removeText for the take-off, and clearTexts for the bulk clear. The Engine method bodies stay identical, including the contains check that stops duplicates in labels.

I could add correctly named methods and have the old ones delegate to them, but that leaves two names for each operation on an interface that other renderers implement. Every caller would also keep reading wrong until someone cleans it up. Renaming the abstract methods is cleaner. Any caller or implementer I miss becomes a compile error instead of silently keeping the misleading name.

A few things need care. destroy is the riskiest of the three. Its current name suggests a lifecycle teardown, so every call site needs a look to confirm it really means "drop all labels" and not something it was assumed to do. It also has to stay distinct from start and stop, which keep their names. setLayer(int), removeTexture and disposeTexture have nothing to do with labels and stay as they are. In this file the change is mechanical. The surrounding logic stays as it is, including the break on the result-row threshold, the tab paint selection, and the conditional branches on infoTab and isTutorial.

Outside this class, several files need the same renames. UpgradePanel, CarShopScreen, GarageScreen, ColorPalette, OfferPanel and TabbedMenuScreen call the add method. CarListPanel.rebuildItems uses both the removal and the add. TextNode uses the add in its constructor and the removal in remove(). EngineTest calls the add directly. Any other Renderer implementation, such as a test double, has to rename its overrides too. I'll search the whole project for the three old names so nothing is left behind.

A test should pin down that behaviour is unchanged under the new names. Calling drawText twice with the same label leaves exactly one entry in the label list, and the label is still recorded as placed. removeText drops only that label, and clearTexts leaves no labels. EngineTest's existing use, drawing a "HELLO" label before building a dialog, should keep passing as it is.